Many of MainMenuScreen's public fields have names that do not match their types. `actions` is a TweenManager, `controller` is a PatchDrawables, and `accountManager` is a MultiplayerDialog. The dialogs that use these fields read confusingly, and it is easy to reach for the wrong object. The fields should be named after what they hold, and behaviour should not change.

MainMenuScreen exposes its tween manager as `actions`, its nine-patch helper as `controller`, and its dialogs under unrelated names. For example, `popupManager` holds a SettingsWindow, `optionsPanel` a RulesDialog and `gameStarter` a GameModeDialog. In GameModeDialog this means the background comes from `screen.controller.getDialogMain()`, the multiplayer tile opens `screen.accountManager.showMenu()`, and both the show and hide tweens start on `screen.actions`. The fix is a pure rename on the screen: `tweenManager`, `patchDrawables`, `multiplayerDialog`, `settingsWindow`, `rulesDialog`, and so on. Every consumer then gets updated to the new names.

I am renaming the fields rather than adding aliases or getters. Aliases would keep the misleading names alive, and the fields are already accessed directly everywhere. Since this is only a rename, the compiler catches any missed reference. I still need to sweep every class that touches the screen: RulesDialog, SettingsWindow, SettingsPopup, JoinGameDialog, ChallengeFriendDialog, and probably others. No new test logic is needed. A build plus a quick smoke check should show the dialogs still animate, show the same backgrounds, and that the multiplayer tile still opens its menu.